The content grid hub's reporter can't be built by the dependency injection graph. Today someone has to construct it by hand with its page-view reporter, Eden page-data factories and other dependencies. The grid hub's view model and page-view view model need the graph to provide it, and so do the Browse and navigation helpers around them.

Right now ContentGridHubReporter is a plain class. It takes a PageViewReporter, a DetailsEdenPageDataFactory, a ContentGridHubEdenPageDataFactory and a few more collaborators through an ordinary constructor. So the injector has no way to create it. The new ContentGridHubViewModel asks for it through an injected constructor, and ContentGridHubPageViewViewModel narrows its report provider to this reporter so injection can resolve it. Both of those break unless the reporter can be provided. I'll annotate its constructor with @Inject rather than write a provider method in a module. The constructor already lists exactly what the reporter needs, and constructor injection keeps the binding next to the class.

One edge case carries over. The class doc says the page name and Eden page data are computed from screenType at construction. An unsupported ScreenType will therefore throw IllegalArgumentException during injection instead of later. Whatever supplies ScreenType to the graph still needs a check so it only ever gives series, movies or specials. ContentGridHubBentoPageNameFactory, the Eden factory impls, BrowseReporter and the navigators also have to become injectable, and the interface bindings probably need a module. A test should build the reporter from the graph for each supported screen type and show it fails fast for any other.